The standard-remote screen has fallen out of step with the list adapter, the device item type and the item-click listener it relies on. It still uses their older names and methods, and it calls the old firmware-version helper, so the screen does not build against the current code. Please update the activity to use the current adapter, item, listener and firmware-check names. Users must see no change: the same device list, the same connect and upload states, the same toasts, and the same firmware upgrade prompt.

Today the activity implements `StandardItemClickListener` with `onItemClick(int)`, and it keeps its selection as a `StandardRemoteItem`. It talks to `StandardRemoteAdapter` through `release`, `addDevice`, `findItem`, `setItemState`, `setDeviceState`, `getStates`, `getItemState`, `getRemoteItem`, `clearScanned` and `resetStates`. After a successful connect it decides on the upgrade dialog with `FirmwareVersion.needsUpgrade(device.versionCode)`. The surrounding code has moved on to a different vocabulary, which is why this screen is stuck: the item type is `DeviceItem`, the listener is `ItemActionListener` with `onItemAction(int)`, and the adapter speaks of statuses rather than states. The version check lives in `StandardRemoteUtil.isUpdateAvailable`. I still want to open each of those classes to confirm the exact signatures before relying on them.

The mapping is mostly one to one. `setItemState` becomes `updateStatus`, and `setDeviceState` becomes `updateStatusByDevice`. `getStates` becomes `getStatusList`, `getItemState` becomes `getItemStatus`, and `getRemoteItem` becomes `getItemAt`. `clearScanned` becomes `clearItems`, `resetStates` becomes `resetStatuses`, and `release` becomes `stopRefresh`, both in `onDestroy` and in `refreshList`. `addDevice` becomes `updateOrAddDevice` in all three places it appears: the unfiltered scan branch, the name-matched branch, and the reconnect path in Bluetooth mode. Field types, local variables, the `connectItem` parameter and the list built in `refreshList` all switch to `DeviceItem`. The adapter constructor still receives `this` as its last argument, so the activity must now satisfy `ItemActionListener`.

I could instead add thin aliases to the adapter and keep the old names in the activity. I prefer not to. That would leave two names for each operation and invite the two sets to drift. It would also spread the fix across more files, when the activity is the only caller out of step. Renaming the calls here keeps the adapter's API single and lets the compiler show that nothing is missed.

The risk is in semantics hiding behind a rename, so a few spots need checking. `stopRefresh` should do whatever `release` did before the adapter is discarded, probably stopping a timer or handler-driven refresh. `updateOrAddDevice` sounds like it may merge with an existing entry rather than append. That matters in the name-matched path: an item built from a saved name should be filled in with the found device, and `findItem(device)` must then return it so `connectItem` runs. If it duplicates instead, the auto-connect could target the wrong row. `updateStatusByDevice` must find items by device as `setDeviceState` did. `isUpdateAvailable` must use the same version comparison as `needsUpgrade`, otherwise the upgrade dialog appears for a different set of firmware.

Nothing else in the control flow changes. The refusal toasts still fire while any item is CONTECTING or UPLOADING. NONE and CONTECTERROR still start a connection. Upload success and failure still set UPOK or UPERROR. The Bluetooth-mode screen still lists an already open connection as CONTECTED.

A test should pin down a few things. A click during a connect is refused. A scan filtered by a saved name adds exactly one item and connects it. A failed immediate connect marks the item CONTECTERROR. Upload callbacks drive the status to UPOK or UPERROR. `onDestroy` stops the adapter's refresh. For the version check, a test should feed version codes on either side of the threshold and confirm the upgrade dialog appears exactly when it did before.